The sheet state action stores its dismiss scope as a project-specific LaunchScope. Callers hold a standard kotlinx.coroutines CoroutineScope and cannot pass it in directly. The action should accept and keep a plain CoroutineScope so it fits ordinary coroutine code.

Today SheetStateAction, which implements Mapper2, carries enabled, a ModalSheetState, three labels (dismiss, expand, collapse), a Producer dismissAction and an onDismiss field typed as LaunchScope. The constructor takes that same LaunchScope and assigns it. The scope is probably used to launch the sheet hide or collapse work when the action fires. Typing it as LaunchScope ties the class to that wrapper, even though what it actually needs is a coroutine scope. I could keep LaunchScope and adapt at each call site. Retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and importing it, is the more direct fix.

Everything that builds a SheetStateAction has to pass a CoroutineScope now, so those call sites change with it. Wherever the body launches on onDismiss, I still need to confirm it uses a CoroutineScope call rather than a LaunchScope method. A test should build the action with a test CoroutineScope and check that invoking it with enabled set runs dismissAction and changes sheetState as expected.